The datatypes code still hand-rolls work the JDK already does. It decodes hex strings into bytes character pair by character pair, copies a Reader into a string through a manual buffer loop, and keeps a getJavaType accessor that nothing is supposed to depend on any more. The aim is to make DataType smaller and easier to trust: the same conversions with the same results, using standard library facilities, and without the unused accessor.

When DataType converts a value to bytes, it takes the text form and checks whether it has even length and matches only hex digits. If it does, a loop walks the text two characters at a time through Integer.parseInt with radix 16 and fills a byte array. Otherwise the UTF-8 bytes of the text are returned. For character data, a Reader is drained into a StringBuilder through a 4096-char buffer. Both are boilerplate that HexFormat.of().parseHex and Reader.transferTo already cover. I'm keeping the hex guard exactly as it is, because parseHex throws on odd length or non-hex characters and the guard must still route those inputs to the UTF-8 path. Mixed-case digits are accepted by both the regex and parseHex, and an empty string still gives an empty array. transferTo into a StringWriter yields the same string and still throws IOException as before; it does not close the Reader, and the loop didn't either.

getJavaType just returns javaType. I'm removing it, but callers elsewhere still need checking first. The javaType field itself probably stays in use. This goes along with similar cleanups: DataValue's hex formatting moves to uppercase HexFormat, and Buffers uses transferTo. Tests should cover these cases: even-length hex in both cases decodes to the right bytes, odd-length or non-hex text falls back to UTF-8, empty text gives an empty array, and a Reader longer than 4096 chars is read in full.